The SDK attributes on Contexts can now be missing (null), but the Contexts JSON parser still assumes they are always present, so it no longer fits the model. Serializing a context with no SDK attributes should still write an empty object under the attributes key, and reading JSON without that key should still give an empty map. The parser also needs to use the base converter's current helper for creating JSON objects.

Today toJson creates its object with createJsonObject and passes src.sdkAttributes straight to JsonMapConverter.toJsonObject. The comment says sdkAttributes is always written, even when empty, and fromJson falls back to emptyMap() when getMap finds nothing. With sdkAttributes probably becoming Map<String, Any>? on Contexts, the direct pass-through no longer type-checks. Skipping the key when the value is null is the obvious alternative, and the other nullable fields already behave that way, since a null put drops the key. I don't want that here, because the comment promises the key is always present. So I'll keep writing it and apply orEmpty() first. In fromJson I'll spell out emptyMap<String, Any>() so the fallback's type is fixed against the nullable target rather than left to inference.

The object-creation helper is probably now exposed as newJsonObject, so the call follows that rename. Other users of Contexts.sdkAttributes may also need a look for the new nullability. A test should check two things. First, a Contexts with null sdkAttributes serializes with an empty object under the attributes key. Second, JSON missing that key parses back to an empty map, not null.